The info-window code in the Gaode map fragment still looks up its title, address and phone TextViews with the old untyped findViewById followed by an explicit "as TextView" cast. That pattern is deprecated style, clutters the code and triggers compiler/lint noise. The lookups should use the typed form, consistent with the other map fragments and list fragments being tidied the same way, with no change in behaviour.

In TuokeFragmentGaode, both the marker-redraw loop and gaodeDraw inflate cjdt_custom_infowindow and then fetch titleTv, addressTv and telTV via findViewById(...) as TextView. The cast is redundant now that findViewById is generic: the type parameter expresses the same intent and lets the compiler infer TextView directly, and the explicit cast is what draws the warning. The Tencent and Baidu fragments have the same pattern written as findViewById<View>(...) as TextView, and the list fragments cast RecyclerView, adapter data and repository results the same way, so I am cleaning all of them consistently rather than leaving one style per file.

I replace each cast with findViewById<TextView>(id). Behaviour is the same for these views: the ids belong to the inflated layout, so the lookups return the same views and the subsequent .text assignments from bean.name.printNoNull() and bean.address.printNoNull() are untouched. I do not add null checks, since the current code already assumes the views exist. A manual check that the Gaode info window still shows the name, address and phone text is enough, plus a clean build without the redundant-cast warnings.